The monitor activity still goes through opaque `xo.c_2` / `xo.m_2` calls for event-bus unregistration and subscriber annotation, unlike the screens being moved to the standard greenrobot EventBus API. The code should read clearly and behave the same, so that event handling stays understandable and maintainable.

In WbsMonitorActivity the teardown path clears the players, then calls `xo.c_2.c().r(this)`, then unregisters the broadcast receiver. `onMessageEvent(MessageEvent)` is marked with `@xo.m_2(threadMode = ThreadMode.MAIN)`. The file already imports greenrobot's `ThreadMode`, and the sibling files use `c_2.c().o`, `.r` and `.k` exactly where `register`, `unregister` and `post` belong. So I read `c_2.c()` as the default bus and `m_2` as the subscriber annotation. The fix is to use `EventBus.getDefault().unregister(this)` and `@Subscribe`, keeping the MAIN thread mode.

I swap names only and keep the call order and the thread mode. I don't restructure the lifecycle. The matching `o(this)` registration in this activity probably needs the same rename, so I'll check for it. I also need to confirm that no `xo` references remain in the project. A useful test checks that the activity still gets a posted `MessageEvent` on the main thread, and that nothing is delivered after teardown.